Activities that only need small shared UI helpers, such as applying the RTL locale or setting up the toolbar, currently call them through the home-page layout builder. The wanted outcome is that these generic helpers live apart from home-layout code, so screens unrelated to the home page no longer depend on it.

OrderHistoryActivity imports app.ui.HomeLayoutBuilder only to call two static methods, applyRtlLocale(this) in onCreate and setupToolbar(this, Tr.trans("Order history")) in the non-custom branch. The same pattern shows up elsewhere. NewProductsActivity and ManufacturerActivity use the same pair. OrderStep1Activity uses styleCustomButton, setTextWithDefaultColor and setHtmlContent. MainActivity uses createCornerBackground, styleToolbar and applyTaskDescription. None of these static helpers has anything to do with building the home layout, so I am moving them into a separate UiHelper class in app.ui.

I am not keeping forwarding stubs on HomeLayoutBuilder, since that would keep the coupling I want to remove. Every caller switches to UiHelper instead. MainActivity still builds the home page with new HomeLayoutBuilder(...) and calls scheduleMeasure(), so it keeps both imports. In this file, behaviour and call order in onCreate stay the same. I still need to check for other callers of the moved statics across the project. A compile of all activities is the main test, plus a quick check that the RTL layout and the toolbar title still appear.